Tables in notes are not editable in the editor today. The whole body is kept as one text block, so a markdown table appears only as raw pipe-separated text. The table button in the format toolbar does nothing. The viewer also skips anything that is not a text block. I want tables to be real blocks in the editor, with one field per cell. While a cell is active, the toolbar's row should show the table tools, and the table button should insert a new table. In the viewer, tables should render like other markdown. This matters because editing table markdown by hand on a phone is painful and easy to break.

The block editor only acts on DocText blocks, so anything else in the blocks list is silently skipped. In EditorToolbar, the SettingsScreen call passes null where the row's cell toolbar would go and an empty lambda for the table button, so both slots do nothing. BlockViewer renders only DocText through MarkdownRenderKt.renderBlock. The editor host also flattens the whole body into one DocText. Together these mean tables cannot appear as blocks and the table controls cannot work.

Once the host parses the body into text, table and image blocks, this file needs three branches. In BlockEditor, a DocTable gets its own grid, wrapped in key(block.key) so cell fields keep their state when blocks shift around it. In EditorToolbar, I read the TableEditing holder from LocalTableEditing and pass cellToolbar(tables, LocalView.current) into the slot that was null. That function needs the view so it can hide the keyboard when a cell is left. The table lambda becomes insertTable(tables, editor). The holder is probably null outside the editor host, so both helpers must tolerate null. For the viewer, I render the table's own markdown, block.render() joined with newlines, through the same renderBlock call. I pass a no-op toggle because a table has no tasks, and this avoids writing a second table renderer. The grid, toolbar helper and holder live in another file; here I only wire them in.

Tests should check three things. A body with a table round-trips to the same text after a cell edit. Inserting a table through the toolbar is undoable. The viewer shows the table rendered, not as raw pipes. I also need to confirm that cell edits keep the grid's keys stable across recomposition, so focus is not lost while typing.